The archived tickets dashboard screen model has fallen behind its dependencies. CheckInRepository's parameter names have changed for getTicketsArchived, updateTicketsStatus, updateCheckinStatus and createTableFilter. TableColumn's label and alignment parameters have been renamed, and verifiedId now lives in the diagnostic package. Because of this, the model does not compile. Startup loading is also moving out of the class into extension functions in the same package, matching what the live tickets dashboard is getting. Those functions need to reach the model's repository, mutex, events flow and state. Users should see the same table and filters as before.

Today the model sets its column list with TableColumn(label = ..., tableAlign = ...). It calls checkinsRepository.getTicketsArchived with query, startDate, endDate and limit. It passes rows = to updateTicketsStatus and consUserId = to updateCheckinStatus. It calls createTableFilter with filterType, featureType, item and replaceFilter. All of these named arguments now fail to resolve. The store.verifiedId() call in the status-update path also needs an explicit import from com.ralrovio.checkin.diagnostic. The fix for each of these is mechanical: use the new names. For the columns that is text and alignment. For the repository calls it is search, since, until, first, ids, userId, type, feature and data, with offset, storeId, statuses, status, checkin and statusId left as they are.

One rename needs care. The flag that used to be replaceFilter = true is now called archived. The old comment says the date filter call keeps a single stored filter per store, replaced on each change. I pass archived = true in both the date and status filter calls, because that parameter now sits in the old flag's position. I still need to check the repository to confirm what archived means. If it does not mean "replace", that comment is wrong and the stored filters could pile up.

The larger change is in how startup runs. Right now init launches getTickets() with no offset, so the state's ticketsOffset is used. The live dashboard is already moving its init work into package-level extension functions, and this screen should do the same. So init will call loadInitialState(store), which is defined outside the class and probably fetches the first page, perhaps after reading stored filters. I need to make sure it still ends up calling getTickets, or the first page never loads. Extension functions can only reach members that are not private. That is why checkinsRepository, ticketsMutex, eventsMutableFlow and getTickets become internal. ticketsMutex is documented as held only by onFetchMoreItems so that at most one paging fetch runs at a time. Once it is internal, the extension code must not lock it around a fetch as well, or two paths will contend for it.

The state is harder. mutableState is protected in StateScreenModel, so extensions cannot see it. I could make the class expose a public setter, but I would rather keep the surface small. Instead I add an internal stateFlow getter inside the class that returns mutableState. Then I add a file-level internal extension property named mutableState on the model that forwards to stateFlow. Inside the class, the inherited member still wins name resolution, so the existing bodies behave the same. In the package's extensions, the same mutableState.value and update calls now compile against the forwarded flow. I should double-check that the two resolutions never collide in a way that creates a recursive getter.

The events flow has no replay and no buffer. That means an emit from extension code while nothing collects is dropped, just as it is inside the class. The loading code must not rely on early events reaching the UI.

For tests, I want four things pinned down. First, the column texts, widths and centre alignment are unchanged. Second, getTickets passes the state's query, status list (falling back to all statuses when statusState is empty), start and end dates, limit and offset to the renamed repository parameters. Third, both filter calls send archived = true with the right type and data. Fourth, building the model triggers exactly one initial archived fetch at the expected offset, which a fake CheckInRepository can record.